UI tests built on the shared Robolectric test base cannot reach any screen that needs a logged-in user without first walking through the SMS sign-in flow by hand in every test. That makes such tests long and brittle. The base should offer a single call that signs a given phone number in against the test lending server, stores the resulting user the same way the app does, and returns that user. Tests can then start directly from an authenticated state.

The test base today starts a LendingServer, initializes the app and can build an activity from an intent. It throws AssertionError when the intent's component class is missing. It has no notion of a signed-in user, so any test that needs one has to repeat the SMS flow itself. Producing a real session means calling app/sendSmsCode with the phone, then app/loginWithSmsCode with that phone as username and the code the server issued. The test server probably exposes the issued code through server.lastCode(phone), so there is no need to fake or hard-code it.

I'll add a static helper that performs both calls and reads data.item from the login response as a SignInPersonalBean. It then saves that user through UserCache.saveUserInfo, which is the app's own persistence path, so screens see the same state they would after a real login. I'm choosing plain HttpURLConnection over driving the login screen. It keeps the helper independent of UI wiring and of the app's network stack, and it needs only server.baseUrl(). The body is sent as UTF-8 JSON and the whole response is read with a Scanner using the \A delimiter, then parsed with fastjson, which the app already uses for its beans.

Any failure, whether an I/O error, a non-2xx status surfacing from getInputStream, or a missing data field, should fail the test loudly. So exceptions in the post helper are wrapped in AssertionError, matching the existing style. The phone is spliced into the JSON string unescaped, which is fine for digit-only test numbers. A test should pin down that the returned bean is non-null and that UserCache afterwards reports that same user.